The online course list's pull-to-refresh gets stuck in its loading state. The spinner stops only when a page actually returns rows. A null response, a parse failure, a server error message, or an empty page leaves it spinning. A failed load-more also advances the page number anyway, so the next pull skips a page. An empty load-more page hides the already-loaded courses behind the blank view. Pulling up before any data has loaded crashes. The list should always finish its refresh or load-more indicator, keep the shown courses on an empty extra page, and retry the same page after a failure.

Right now `onPostExecute` calls `finishLoadMore` or `finishRefresh` only inside the branch where `tp.getList().size() > 0`. Every other outcome reaches `CustomProgressDialog.dismissProgressDialog()` but never tells `gv_mPullToRefreshView` to stop: a null result, a parse exception, a non-success status that only toasts `tp.getMessage()`, and an empty list. That is why the indicator hangs. Also, `loadMore` bumps `pageNo` before running the task, and nothing undoes that when the load fails. The next attempt then asks for the page after the one that never arrived.

I'll move the finish calls out of the success branch and run them once, at the end of `onPostExecute`, choosing between them by `isUpdata`. I'll add a local `loaded` flag that is set only when the parsed response got through the status check. When `isUpdata` is true and `loaded` is false, I'll decrement `pageNo` so a retry fetches the same page. I'm not adding a reverse step in `loadMore` or a separate error callback. Keeping all the cleanup in one place after the try/catch covers every path, including the exception path. The layout may already be null if the view was unbound while the task ran, so I'll guard the finish calls with a null check.

The blank-view logic needs to change too. An empty page in load-more mode should leave the grid visible, so the else branch becomes `else if (!isUpdata)`. An empty load-more page still counts as loaded: `pageCount` was updated and the server answered. I'll keep `pageNo` as it is in that case, since the request itself succeeded. In `loadMore`, `mAdapterCourse.getCount()` throws if no adapter exists yet, for example when the first refresh failed. Adding `mAdapterCourse != null` sends that case to the no-more message. I'll also update the comments in both places to match the new behaviour.

Tests should pin down these cases. A null result, a thrown parse error, and a failed status each end the right indicator for both refresh and load-more. A failed load-more leaves `pageNo` where it was before the pull. An empty load-more page keeps `gv_course_data` visible and `rl_blank` hidden, while an empty refresh shows the blank view. A load-more with no adapter doesn't crash. Completing after the view is unbound doesn't throw.